The Tester dialog's setup code builds a CmbPlantsRenderer that is never attached to any combo box. The import and the allocation are both dead. That clutters the code and produces an unused-variable warning. The aim is to drop the leftover so initialization only does real work.

In the initialization of Tester, after creating moduliCntrl, the code sets a CmbCommandsRenderer on cmbCommands and a CmbModuliRndr on cmbModuli. In between, it creates a local plantRndr of type CmbPlantsRenderer, and nothing in the lines I'm changing passes it to a setRenderer call. It looks like a leftover from an earlier plan to render a plants combo that was never wired up. If nothing else in the class refers to plantRndr, the allocation does nothing. The import exists only to support it.

I'll delete the local variable and the import rather than try to attach the renderer somewhere. Guessing which combo it belonged to would change behaviour. Before removing it, I still need to search the class to confirm plantRndr and CmbPlantsRenderer are not used elsewhere, or the build breaks. The CmbPlantsRenderer class can stay, since other code may use it. The commands and moduli renderers stay as they are. No new test is needed beyond a clean compile and the dialog still opening as before.